Screens that show a blocking loading indicator still call a per-screen loading dialog directly, while the shared base classes are moving to one common way of showing and dismissing it. The exercises bank screen and the paper content fragment should use that shared mechanism, so loading behaves consistently and these screens keep building.

Right now, in `ExercisesBankActivity`, `showLoading` shows `loadingDialog` when `postPickerLoading` is set, and otherwise starts the swipe-refresh spinner. `hideLoading` dismisses the dialog, stops the spinner and finishes any in-progress load-more. `showBankOptions` and `onRequestComplete` also show and dismiss the dialog. `TKMSContentFragment` calls `loadingDialog.show("", false)`. The base activity and fragment probably now expose a shared `helper` in place of that field, so every call site has to point at it.

I'm only switching the target of the calls to `helper`, without rewriting the branching. That keeps the spinner, load-more and `postPickerLoading` logic exactly as it is. I still need to check that `helper` offers both the plain `show()` and the two-argument `show("", false)`. `hideLoading` dismisses unconditionally, so `helper.dismiss()` must tolerate being called when nothing is showing. Other subclasses that use the old field need the same update. A test should pin down that the dialog appears only on the picker path and that both indicators clear on hide.